The helper classes in app.nutrition have misleading names. ScaleConverter holds the purine-to-uric-acid conversion, CentimetreConverter converts sodium to salt, and LengthConverter converts carbs to carb units. Readers are misled about what each one does. They should be renamed after the conversion each one performs.

Right now the nutrition update callback converts the first nutritional value's consumption and goal with ScaleConverter.purineToUricAcid. It does this only in purine mode when the purine label is off, and only when the value is greater than zero. The class name tells nothing about purine, and elsewhere the CSV exporter calls CentimetreConverter.sodiumToSalt and LengthConverter.carbsToCarbUnitsBase10/12, whose names suggest length units. This is a pure rename. The purine conversion goes under PurineConverter, which matches the method it holds, while sodium and carb conversions move to SaltConverter and CarbUnitConverter.

Here I only swap the import and the two call sites. The guards and the comment about computing after scaling stay as they are. Every other caller needs updating too: the formatter, the adapters, the CSV exporter, the widget worker, the edit fragment, the report, and comments that name the old class. A grep for ScaleConverter should come back empty. Tests should confirm the purine conversion gives the same results as before for positive values and that zero or negative inputs are still left unconverted.